When a Firebase auth call in the AuthUser implementation fails, for example a network error or a rejected request, the Rx stream never emits an error. Subscribers wait forever. Such failures should reach subscribers as errors so the UI can react.

In AuthUserImpl, two methods wrap a Firebase task inside an Rx emitter. Each attaches only a success callback, which either emits or calls emitter.onError when something it needs is null, such as a missing email. The whole chain is also compared against null, so a missing current user produces "AuthUser is null". If the underlying Task itself fails, nothing is wired to the emitter. The stream then neither completes nor errors, which explains the hang.

The fix is to chain addOnFailureListener after the existing listener in both places and forward the exception straight to emitter.onError. addOnFailureListener returns the same Task, so the null check and its message keep working as before. I prefer this over switching to addOnCompleteListener because the success branches stay untouched. A test should pin down that a failing task produces onError with the original exception in both methods. Other Task-based methods in the file probably need the same look.